TrackCriticalInfoEditAttemptUseCase cannot be obtained from the dependency graph, because it has no injectable constructor. The same is true of its sibling presenters, navigators and helpers in the settings flows. They should all be injectable, so callers can get them without building them by hand.

Today TrackCriticalInfoEditAttemptUseCase takes its collaborators through a plain primary constructor: CustomerRepository, CustomerAttributesRepository, SystemClockWrapper, and the rest. Anything that needs it probably builds it in a hand-written provider or factory. I want the injector to supply it directly, so I'm annotating the constructor with @Inject and importing javax.inject.Inject. I prefer that to adding another provider method, because it keeps the wiring next to the class. The same treatment goes to the related settings classes, such as ChangeEmailPresenter, ChangePasswordPresenter, the tracking helpers and the route navigators. Each of their own dependencies has to be injectable or bound too, and I still need to check that every one of them is. Any manual provider that builds these classes probably has to go, or the binding gets duplicated.

While I'm in this class, I'm switching the timestamp read from systemClockWrapper.getCurrentTime() to the Kotlin property access systemClockWrapper.currentTime. That only compiles if SystemClockWrapper exposes a matching getter, so I need to confirm it does. The attempt timestamp should still be that value's toString(), and the other event fields stay as they are. A test should pin that the injected use case emits the event with sessionId taken from publicId, isMaliciousUser true, the given fieldType and subscriptionId, and a timestamp from a stubbed clock.